The add-participants screen's presenter has fallen out of step with the shared chat and analytics APIs it calls, and it no longer builds. The group display-subject helper, the group data manager's add-participants and add-followers calls, the invite-link mapper, and the analytics payloads for user search, user-search cancel and add-friends have all had parameters or members renamed elsewhere. The presenter needs to call them under their current names and keep sending the same values. Adding members or followers, sharing an invite link and reporting analytics must work exactly as they do today.

The presenter handles several flows. When the user confirms a selection, it calls groupDataManager.addParticipants for a channel and groupDataManager.addFollowers otherwise, passing groupServerId and the selected participants. It builds an invite-link view model from the user's nickname, the group's display subject (through the getDisplaySubject() extension, defaulting to empty) and the resolved link. It also emits three analytics events. A search action goes into ChatUserSearchActionData, a search cancel into ChatUserSearchCancelData, and the final add into ChatAddFriendsData. Every one of these calls uses named arguments, so a rename on the callee side breaks compilation here.

The cause is a naming cleanup across the chat, invite-code and analytics modules. The display subject is now a property, displaySubject, not a getter-style function. The group data manager takes groupId. The invite-link mapper takes nickname and groupName. The analytics data classes use names such as searchListCount, searchTermString, clickedUserId, listIndex, selectedUsersCount, groupType, groupTopicId, groupName, isContact, addedUserIds, numberOfAddedUsers, numberOfAddedContacts and groupPrivacy. Other presenters sharing the display-subject helper, such as the group info and share-pick-groups screens, move the same way, which confirms that name is now in force.

I'll rename only the arguments and leave the values alone. Local names like groupServerId, searchQuery and isContactType stay as they are inside the presenter. Renaming them too would widen the change with no benefit. Named arguments still matter even though the names changed. Several of these payloads take many parameters of the same type, such as Ints for counts and Strings or Longs for ids, and positional calls could silently swap two counts. So I'll keep every call named and map each value to the field with the same meaning. For example, items.size goes into both searchListCount and searchFriendsListCount, the index lookup goes into listIndex, and the privacy value goes into groupPrivacy.

There is one spot that isn't a plain rename. The search-action payload no longer has a verified-users count. It does have a phoneNumber field, and this screen has no single phone number to report, so I'll pass null there. The existing "Verified currently not displayed" comment will then sit above phoneNumber, where it no longer describes anything. It probably deserves a second look or rewording. For listIndex, the takeIf { it != -1 } guard stays, so a clicked user who isn't in the list still reports null and not -1.

I also need to swap the import from getDisplaySubject to displaySubject and change the call site from a function call to property access. The orEmpty() fallback stays for groups with no subject. Whether the isChannel import and usage are unchanged depends on that extension's current shape. This file keeps calling it as a property, but in another presenter isGroup became a function call, so I should check that isChannel still compiles as used.

There's no behaviour change to test directly, and compilation is the main check. A presenter test with a mocked analytics sink should still pin down the payloads. For a channel, addParticipants should be called, and for a non-channel, addFollowers. The add-friends event should carry the selected ids and correct counts, including the number of selected participants that have a contactPhoneNumber. The search action should carry the clicked user's index, or null when the user isn't found. The cancel event should carry the total items for both list counts, plus the selected-users count.